In NotificationChecker's onPostExecute, the local array holding each category's base image count is named with a typo, "baseDownloadedmages", which is missing an "I". It should read correctly so the code is easier to read, search and maintain. Behavior must not change.

In onPostExecute I build two arrays the same length as result. oldImages holds the download-complete count for each category. The other array holds the base image count from preferences.getBaseImageCount, and its name, baseDownloadedmages, is misspelled. Every category is looked up by index through MainMenuActivity.categoryHolder, so the arrays line up with result by position. The typo makes the name hard to grep for and looks sloppy beside oldImages. I want to rename it to baseDownloadedImages.

This is purely a local rename. I have to update the declaration, the loop bound, and the assignment inside the fill loop. I also need to check the later loop over result for any other uses of the name, since a miss there would stop the code from compiling. The name is local, so nothing outside this method depends on it. No new tests are needed. Existing behavior of the news-count calculation should stay identical, and a clean compile confirms that every reference was caught.